Several of our Compose screens, including the buyback screen's shared composable lambda, build their layout nodes by hand. To get the final modifier for each node they call a helper whose name, wd.e_2.O, says nothing about what it does, so nobody can tell at a glance that it materializes the modifier against the composer. I want these call sites to use the Compose UI library's own modifier materialization instead. Layout, padding, weights and composed modifiers should behave exactly as they do today. Using the library's entry point makes the code readable and keeps it in step with how Compose itself resolves modifiers.

Each column and row in ComposableLambda follows the same emission pattern. It reads compositeKeyHashCode and folds it to an int by XORing the high and low halves, reads currentCompositionLocalMap, and turns the node's modifier into its final form by calling wd.e_2.O(modifier, composerImpl). Only then does it start the reusable node, create or reuse the node depending on composerImpl.inserting, and apply policy, locals, key hash and modifier. The behaviour seems fine. The problem is the helper itself: its name is unclear, and its signature (modifier first, composer second) hides that it is really an operation on the composer.

The step in that position should resolve composed modifiers against the current composition, and Compose UI already offers this as an extension on Composer named materialize. So each wd.e_2.O(x, composerImpl) call turns into composerImpl.materialize(x) with the same argument. There are several of these: the padded and weighted columns, the rows and the column on baseModifier, and the materializedRowModifier sites. Each replacement takes the same modifier variable the old call took, and the call stays where it is, before startReusableNode. That matters because materialize can do composable work. If it moved inside the node group, the slot layout would shift, which is exactly what the existing comment about matching every node-group open with one close warns about.

I thought about keeping wd.e_2.O and giving it a clearer name, or wrapping materialize in a project-local function. The helper is called from many files, though, and the library entry point already says what it does. A local wrapper would just be one more indirection. Calling the extension directly is the smallest change that still reads clearly.

These files already work close to Compose internals, for example setting compositeKeyHash and locals on nodes through the composer by hand. Some of the symbols they touch are probably internal to the library, and I want the compiler to let these files do this without piling up per-call annotations. So I add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics at the top of this file, together with an import of androidx.compose.ui.materialize. Whether every one of those suppressions is strictly needed in this file still needs a look. Keeping the same set in every touched file keeps them uniform.

The same substitution has to happen everywhere the helper appears. That includes the theme option items and mode selector, the payment LambdaWrapper, the subscription overview lambda and the delivery screen, each getting the same suppression and import. In a couple of those places I also replace unclear type names with their Compose equivalents: the density cast becomes Density, and an aliased import now points at SolidColor. Once no caller remains, wd.e_2.O can probably be left alone or removed later, but I'll check for other users before touching it.

For testing, a Compose UI test that renders the buyback screen's column and row variants should confirm that padding and weighted sizing still apply, which shows the materialized modifiers reach the nodes. A recomposition check that toggles state and confirms nodes are reused rather than recreated would catch any slot misalignment from changed call order. Matching screenshot or semantics assertions for the other screens that get the same substitution would round it out.